The fields on TasksViewModel have names that don't match what they hold. The clock tick is called recentTasks, the full todo list is searchResults, the selected tag is tags, the known tag list is counts, and the confirm-dialog visibility is exposed as error. The writable dialog flow takes the plain name dialogVisible. Anyone reading the Compose screen or the helper that resets state has to guess what each flow means. The state should use names that say what it holds, with no change in behaviour.

StateResetAction is a Function0 that acts on a TasksViewModel based on its kind. Kinds 0, 1 and 2 write true or false into viewModel.dialogVisible, which today is the MutableStateFlow. Kind 1 then launches ArchiveDoneCoroutine on viewModelScope, after the flag is false. Any other kind sets tagsMutable to null. The problem is naming on the view model. The read-only dialog flow is called error, the selected-tag pair is tags/tagsMutable, and the other read-only flows carry names that have nothing to do with their content. AllTab already binds them to locals called now, todos, tag, knownTags and confirm, which shows the intended meaning.

I'm renaming in place and not adding accessor methods or wrappers. The model already uses a pairing convention, queryMutable next to query and filterMutable next to filter, so I'm extending it. The read side becomes now, todos, selectedTag, knownTags and dialogVisible. The writable side becomes selectedTagMutable and dialogVisibleMutable. That makes dialogVisible read-only, so every writer has to move to dialogVisibleMutable. In this class that means the three dialog branches, the tag reset in the default branch, and the class comment, which names the field it clears. AllTab's collectAsState calls and the comments in the constructor need the same update. Other callers of the old names probably exist and still need a look.

Semantics stay the same. Kind 1 still hides the dialog before starting the sync, and the default branch still writes null. A test should drive each kind and check the dialogVisible values true, false and false, that the selected tag is null after the default branch, and that the archive coroutine starts only for kind 1.